The view binding classes, such as the "how to select" detail view binding, implement an unclearly named interface, `j3.a_2`, whose root accessor is called `b()`. That keeps them out of the standard AndroidX ViewBinding contract. I want them to work like ordinary bindings, so callers can get the root view the usual way.

Right now `ViewHowToSelectBinding` implements `j3.a_2` and overrides `b()` to return its `LsLinearView` root. Neither name says what it is. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this class. The same pattern is in many other bindings: `TypesDetailBinding`, `CalsaVioChildBinding`, `NativeFullAdBinding` and more. So I'm moving them all together, replacing the `j3.a_2` import and swapping `b()` for `getRoot()` as the `@Override`. The body still just returns the stored root. I'm not adding `getRoot()` next to `b()`, because keeping both would leave two names for the same thing.

The rename affects callers. Every place that calls `.b()` on these bindings, or that types a value as `a_2`, needs updating. I still need to check whether `j3.a_2` is used anywhere else, or whether it can go. A test should inflate or bind a layout, then check that the result is a `ViewBinding` and that `getRoot()` returns the same root view as the `rootView` field.